The GraphQL adapter classes in this package do not compile, or only compile by hiding checked exceptions. Their toJson and fromJson methods, and the typed write helpers they delegate to, call JsonWriter and JsonReader operations that can throw IOException, but the method signatures do not declare it. Every adapter should declare the I/O exceptions it can throw, consistently across all the adapters, so the code builds cleanly and callers see honestly that reading or writing JSON can fail.

Right now ShiftOfCalendarShiftSwapAdapter implements Adapter with two overridden entry points. The Object-typed toJson casts the value to EmployeeDashboardActiveOrUpcomingShift.ConsentNeededOffer and passes it to a typed toJson overload. fromJson reads the typename and the nested shift offer and builds a ConsentNeededOffer. The typed toJson and fromJson work directly on JsonReader or JsonWriter, and those calls are probably declared to throw IOException. Since none of the three signatures declare it, javac will reject those two bodies as unreported checked exceptions.

I'm fixing this by adding throws IOException to the two overrides and to the typed overload, and importing java.io.IOException. I could instead wrap each body in a try/catch and rethrow an unchecked exception, but that adds noise and hides the failure mode from callers. An override may only declare checked exceptions its interface method allows, so I still need to confirm that Adapter's toJson and fromJson permit IOException. The methods' behaviour stays the same: the ce.r_2.h null checks, the field reading and the construction of the result are untouched.

The same pattern appears across sibling adapters, including TypenameFragmentAdapter, BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and ShiftCommentInputAdapter2. Their write and writeValue helpers need the same clause, and so do input-only adapters whose fromJson just throws IllegalStateException. Any caller of the typed overloads may also need to handle or declare the exception, which I still need to check. A compile of the whole module is the main test. A round-trip test should confirm that toJson followed by fromJson preserves typename and the nested offer, and that a reader failure comes out as IOException.